Group link sharing in GroupLinkShare still uploads through a media-send entry point that the DM chat code no longer uses. That DM code now sends media through ChatActions, which reports progress as text. Group link sharing should upload the same way, so both paths go through one sender and report progress alike.

Today GroupLinkShare.share sets viewModel.selection to 0 and builds the route from groupParams. It then calls SendResult.sendMedia with the context, "group", the route, key, uri, a null duration and a HostEventHandler(viewModel, 1) as the progress callback. Afterwards it clears the selection, calls the listener only on a non-null link, and calls selectGroup either way. The voice upload path now goes through ChatActions.sendMedia, whose last argument is a lambda taking the progress as a string, and it turns that string into an Int itself. I'll switch this call to that entry point and keep the HostEventHandler(viewModel, 1) behaviour by passing a lambda.

The arguments stay the same, and the selection, listener and selectGroup ordering stays as it is. The one edge case is progress text that does not parse as an Int. Using toIntOrNull means such updates are dropped instead of throwing. The HostEventHandler is built inside the lambda, so I create one per update instead of once; that is probably harmless but worth a check. Tests should pin down three things: a numeric progress string reaches the handler as an Int, a non-numeric one is ignored, and the listener fires only for a non-null link.